The column-configuration test builds the "Konfiguracja kolumn" dialog by hand, copying a long constructor call. Its comment says this mirrors how the frame does it. That copy can drift from the real behaviour. The test should open the dialog exactly as the application does, so it checks real behaviour.

The test theColumnsConfiguredForATypeAreThoseOfItsListWhichKeepsTheDocumentsChosen queues work on the EDT that rebuilds the column configuration dialog by hand. It takes the names from ProfileTools.getColumnNames(), builds a DocumentTypeFilter with the ids 31 and 1, a ColumnTableModel, a ColumnConfigurator, ColumnResources and a PaymentMethodList, plus the session's cards and banks. It then passes all of this to a new ColumnConfigDialog, which it hands to frame.showDialog. The comment itself admits this is a copy of what the frame does, so any change in the frame's wiring would leave the test checking a stale setup.

I call the frame's own entry point, frame.showColumnConfiguration(), inside invokeLater instead, and drop the duplicated construction. I should confirm that method opens a dialog titled "Konfiguracja kolumn" the same way, with the same modality. The later steps look the dialog up by that title and then select "Paragon" in its combo box. Those steps stay as they are and pin down that the real dialog offers that type and keeps the chosen documents.